The action-button gesture settings screen has fallen out of step with its layouts and with ABViewModel. The detail panels and their views now use different ids, and the view model exposes its selection and description streams through getter functions, not properties. The fragment still uses the old names, so it no longer builds. The screen needs to work against the current layouts and view model with no change in behaviour. Choosing a Runtastic or Spotify action must still check the right radios, show exactly one detail panel and show the matching Spotify description.

The fragment draws the action-button gesture screen from two inputs. It observes the view model's selected-action stream and calls handleActionSelected, which checks the main gestureGroup radio. It calls setVisibleIf to show either the Runtastic or the Spotify detail panel, then checks or clears the radio inside that panel. It also observes a stream of action and description pairs and shows one Spotify description text while hiding the other two. Click listeners on the panel radios only report the chosen RowId. clearRowSelection unchecks a Spotify radio, or clears the Runtastic group, when the view model says that row is no longer selected.

All of this reaches the panels through generated binding fields: abRuntasticDetail and abSpotifyDetail, with children such as playlistRadio, spotifyRadioGroup and descriptionPlayArtist. The included layouts now use other ids. The Runtastic panel is now settingsInclude and the Spotify panel is gestureSettingsInclude. The Spotify children are now playPlaylistButton, playArtistButton, playAlbumButton, spotifyGroup and playlistDescription/artistDescription/albumDescription. ABViewModel now offers getActionSelected() and getActionDetailData() in place of the selectedAction and actionDescription properties. Every old reference fails to compile. The other fragments I am updating at the same time follow the same pattern of new binding names, and several of them switch to getter-style LiveData access.

I will rename the references in the fragment to the new ids and accessors and leave the control flow alone. I could instead add wrapper properties in the fragment that keep the old names alive, or give the old ids back to the layouts. Either would leave two naming schemes in the same codebase and hide the mapping. A direct rename keeps each binding access traceable to its layout. The new include names are less descriptive: settingsInclude does not say Runtastic. So I will correct the header comment to name the panels as they are now, and check that each mapping is right. settingsInclude still holds radioGroup, runningStartStopRadio and runningPauseResumeRadio. Spotify's radio group is now spotifyGroup, not radioGroup, and it is easy to swap the two.

Several things must hold after the rename. setVisibleIf still compares against a list of exactly the two panel roots, and each branch of handleActionSelected must pass the root of its own panel, or both panels could end up visible or neither could. The description observer destructures the value from getActionDetailData() as a pair. I need to confirm the getter still returns the same pair type. I also need to confirm that SPOTIFY_GENERAL still hides all three descriptions and that non-Spotify actions still return early. In clearRowSelection the two Runtastic rows still clear the whole group. The three Spotify rows set isChecked to false on individual buttons, so those buttons must still be CompoundButtons in the new layout.

Some comments still name old identifiers. The header comment refers to abViewModel.selectedAction, and an inline comment refers to descriptionPlayArtist. I will update them so the text matches the code. Outside this file, the Spotify panel layout, the Runtastic panel layout and ABViewModel need a look to confirm that the ids and getter signatures match what I reference.

A test should drive ABViewModel to each RowId and assert the expected state. The right gestureGroup radio is checked, only the matching panel root is visible, and the right inner radio is checked, or the group is cleared for ADIDAS_RUNNING_GENERAL and SPOTIFY_GENERAL. For each Spotify action only its own description is visible. Clicking playPlaylistButton, playAlbumButton, playArtistButton and the two Runtastic radios should report the matching RowId to the view model.